The wave display component has collected compiler and lint warnings, and they bury the warnings that matter. The plotting routine computes values it never uses. The mouse handlers read coordinates they never use, and one of them assigns a field twice in a row. There are redundant casts, and stray semicolons follow method bodies. The code should be cleaned up so the class builds without these warnings, while plotting, selection, playback and popup behaviour stay exactly as they are today. The same warning-cleanup pass is also being applied to the related frame class.

In the plotting routine, `dy` is computed and used, but `xRes` and `dx` are worked out from `xmax`, `xmin` and `plotWidth` and then never read. Each x coordinate comes from `plotLeft + i*plotWidth/(plotRegionLength-1)`. Both locals can go. Removing them does nothing to the output, and the `(plotRegionLength-1)` divisor is left exactly as it is. In `actionPerformed` the extra parentheses around the `JMenuItem` cast are only noise, so I simplify the cast without changing it. In the mouse listener, `mousePressed` copies x and y into locals just to set `startPos`, and y is never used. I assign `e.getX()` directly. `mouseReleased` reads y without using it, then sets `stopPos = x` and immediately overwrites it with `wave.confirmEnd(x)`. The first store is dead, so I drop it together with y.

The `(double)` cast on `samples.length` when computing `t` needs care. Removing it keeps floating-point division only if `xMapInv(stopPos)*duration()` is already a double. `duration()` probably returns a double, but I need to confirm its return type and that of `xMapInv` before I remove the cast, because if both return integers the segment time would silently truncate. The trailing `};` after `mousePressed` and `mouseReleased` are empty declarations, and I reduce them to plain closing braces.

The frame class gets the same treatment: the `StringBuffer` chains become string concatenation and a redundant `(String)` cast goes. Other files probably need similar passes. Because nothing should change at runtime, a test should check that a click-drag still produces the same `xSelectionStart` and `xSelectionEnd`, and that a plain click with `mE` set still resolves to the same segment index for a known sample position.